When the cook switches back to the saved page in the You tab, no navigation event is logged for the list that page is showing. The old chips logged it every time. Reselecting that page should log it again, so analytics on which saved list is viewed stay complete.

Today handlePageSelected in YouTabsFragment only calls findPageFragment(index) and sends YouTabEvent.PageSelected to the view model. The page fragment itself is never told it was selected. So the saved container (SavedContainerFragment, probably) only logs its shown list when it first appears, and returning to it via the tab logs nothing. Routing this through the view model would not help, because the page owns which inner list is showing. Instead I look up the page through the ViewPager2 adapter's "f$index" tag in childFragmentManager and, if it implements TabSelectionListener, call onTabSelected(). The lookup can come back empty or with a fragment whose view isn't created yet. I skip in those cases, since the page's own first-appearance logging probably covers that. SavedContainerFragment must implement the interface, and I still need to check that its first-show log and onTabSelected don't both fire for the same selection.

The test should select the saved tab again after visiting the own-recipes page. It then flushes Puree and counts exactly two "you.valrilia.navigate_to" events.